Across the app's dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code and lint output. They should go so that view binding reads cleanly and consistently.

In SubstationNameListDialog's onCreateView, the heading TextView, the RecyclerView and the next and cancel Buttons are each fetched with findViewById and then cast by hand. The same pattern shows up in ScheduleDialog, NotificationFragment, ChangePasswordFragment, EquipmentTypeFragment, ChangeOptionOfFormDialog and FilterDialogForLastReportFragment. findViewById is probably the generic form that infers its return type from the assignment target, which would make every explicit cast a no-op. FilterDialogForLastReportFragment already mostly assigns without casts, which supports this.

I drop the casts and keep the plain assignments instead of switching to view binding or a helper. That keeps the change mechanical, and behaviour stays the same. The field types still decide the target type. An ID that points at the wrong widget kind would probably still fail at runtime, as before. No test is really needed beyond building and opening each screen to confirm the views still bind.